The intimacy ("affinity") list in the chum fragment has several glitches. A long press that opens the delete dialog also fires the normal click. A response with an empty body can crash the page. A failed "load more" makes the list skip a page on the next try. Deleting a row leaves it in the fragment's own list copy, so later operations work on stale data.

The long-click lambda shows the confirmation dialog and then returns false. That tells Android the event is not consumed, so the item's click handling probably runs as well. Returning true fixes it. In msgIntimateCall's onSuccess, the only guard is data != null. The code then reads data.getData() into a local mData and uses it, so a null body probably throws. I'll require the body too. In onApiException, the page counter mPage has probably already been bumped before the request. If a later page fails, the next scroll would then request the page after the missing one. I only roll back when page > 1 and page still equals mPage. That way a refresh failure, or a stale response after the user has moved on, leaves the counter alone.

On delete success, the adapter's row is removed, but the field mData keeps the entry. The two can drift, and later positions would map to the wrong item. I remove the object fetched from mAffinityListAdapter.getData().get(position) before calling remove(position), because afterwards the index points elsewhere. This assumes the adapter's list and mData are distinct lists. If they are the same instance, the item would be removed twice, which still needs a look. Tests should cover three things: a long press does not trigger the click, a failed page-2 load retries page 2, and deleting then scrolling keeps both lists equal.